The grayscale and sleep code in the ESC/POS printer component is cluttered with redundant casts and nested parentheses. The illuminance formula is hard to read, and it appears twice: once in the dithering path and once in the plain threshold path. The wait helper has a cast that does nothing. I want these expressions cleaned up so the code reads clearly, with exactly the same printed output and timing.

Both image paths compute illuminance as a weighted sum of red, green and blue, using weights 0.21, 0.72 and 0.07, and then truncate the result to int. Each channel is cast to double before it is multiplied, and each product and sum is wrapped in its own parentheses. `Color.red`, `Color.green` and `Color.blue` return ints, and multiplying an int by a double literal already promotes to double. The casts therefore change nothing. The additions still run left to right in the same order, so the double result stays bit-identical and so does the truncation. That matters because the dithering branch compares `err_img[x][y] + illuminance` against `threshold`, and any drift would move pixels across that threshold. I write the expression out flat in both places and leave the outer int cast in place.

In the sleep helper, `(long) (t * 1000)` casts only after the multiplication, so the cast can only be dropped if `t` is an integer type. I still need to confirm that. If `t` is a float or double, dropping the cast will not compile. If it is an int, the product still widens to long for `Thread.sleep`. Any overflow for very large `t` happens before the cast either way, so behavior is unchanged. A test should check that a few colors, including pure green at 255 giving 183, produce the same illuminance as before.